The item-rendering lambda in the session package still refers to several types by unclear short names. The click handler, the `loadDaily` function reference and the object passed alongside the list state are all named this way, and the second argument for kind 2 sits in a local called `gridState` even though it is not a grid state. The same object appears under different names in the scaffold, nav graph and country screen. I want these types and locals to carry descriptive names that match across those files, so the code reads consistently. Behaviour must not change.

Today `ItemLambda` switches on `kind` and builds remembered callbacks. In the kind 0 branch it creates the tab click handler as `v_2(2, navController, destination)`. In the kind 2 branch it casts `second` to `J.r_2`, stores it in `gridState`, and passes it into `StationDaoFunction(1, state, gridState)`. In another branch it builds the `loadDaily` reference as an `A_2` with the owner class, name and signature. None of those names says what the thing is, and `gridState` is actively wrong. The same `J.r_2` value goes into the list content, and elsewhere it is called `navigator` or `navContext`. The class doc comment repeats `J.r_2` as well.

I'm renaming the types instead of adding comments or wrapper types. The objects already have a clear role: one is the set of station actions shared across the screens, one is a click lambda, and one is a bound method reference. Giving them those names fixes every call site in one step. A wrapper would add an extra hop and new allocations inside remember blocks for no gain. The station actions type becomes `StationActions` in `app.session`, so this file needs no import for it. The click lambda sits in the same package as well, which is why its import can go. The method reference moves under a `references` package and gets an explicit import. I'm also renaming the local to `actions` and updating the doc comment for kind 2.

The remember logic has to stay exactly as it is. The kind 2 key still ORs `$composer.g(state)` and `$composer.g(actions)` with a non-short-circuit `|`, so both calls run. The constructor arguments are unchanged: the leading `2` and `1` selectors, and the `0, viewModel, StationsViewModel.class, "loadDaily", "loadDaily()V", 0, 13` tuple. The cast of the cached reference to `FunctionReferenceImpl` still has to hold, so `MethodReference` must keep that supertype. I'll check that.

The rename also reaches `MainScaffold`, `AppNavGraph`, `CountryScreen` and `StationListBody`. There the fields become `actions` and `settings`, and `StationListBody` takes `StationActions` in its constructor. Other users of the old names probably exist too, and I still need to find them. A test should compose each `kind` branch and confirm that recomposing with the same state and actions reuses the cached callback. It should also confirm that the header callback still calls `StationsViewModel.loadDaily`.